The company spinner shows each company's name through a field on the community item that no longer carries it, so the dropdown and its selected row come out wrong. Both rows should show the company's own name next to its auth number.

In CompanySpinnerAdapter, both getView and the dropdown view read company.name for the label. CommunityItem now holds the company's userId, authNo and companyName as their own fields. So the adapter is reading a field that is no longer where the company name lives. The auth number already comes from company.authNo, so the label should come from company.companyName in both places. I'm not adding a getter or a fallback, because the adapter already uses public fields directly. The cast from items and the empty-auth-number check that hides the view with GONE stay as they are.

Edge cases: a null companyName would just set an empty label. A null authNo still throws on the equals call, and I'm leaving that alone. Whatever code fills CommunityItem, probably in LocalDatabase, still needs a check that it sets companyName. A test should check that both the selected row and the dropdown row show companyName for a given item.